The view-binding classes look up child views through a project-local helper, `views.ViewLookup`, instead of the library's own lookup. The bindings should use the standard androidx view-binding support for finding children by ID. Their behaviour on missing views, and the errors they report, should not change.

Each binding's bind method finds every view it looks up by ID with `ViewLookup.findView(rootView, id)`. It casts the result to the field type and records the ID before breaking out of the `missingId` block when the result is null. In this title binding that happens only for `title_text_view`. The need is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding artifact already provides, rather than a homegrown helper. That way the bindings stay aligned with the library they implement. I keep the null check, the labeled break and the per-field ordering exactly as they are, so the first missing ID is still the one reported.

The same swap applies to every binding: the drawer menu, logged-in, list, camera, scan and QR-login scan bindings, plus any others. After that, `ViewLookup` probably has no callers left, and whether it can go still needs a look. I also need to confirm that the viewbinding dependency version exposes `ViewBindings`. A test should inflate a layout lacking `title_text_view` and check that bind still throws and names that ID. A complete layout should bind successfully.